When two voices with the same pitch and speed are saved in the same millisecond, their TTS audio files get the same name. The second save is appended onto the first, which produces a corrupted or merged clip. Each voice needs its own audio file, containing only its own audio.

Right now AudioSaver decodes the base64 TTS data and names the file from System.currentTimeMillis(), voice.pitch and voice.speed, joined by underscores, under the "tts" external files dir. Two saves in the same millisecond with equal pitch and speed resolve to the same File. The FileOutputStream is also opened in append mode, so the second write lands after the first and both clips end up in one file. I'll add voice.id as a fourth component. Each voice row then gets a distinct name even in the same millisecond, which is better than adding a counter or random suffix because the id already identifies the owner. I'll also drop the append flag so the file is truncated and holds exactly one decode.

Whatever parses these names, or relies on the three-part format, probably needs a look, since the name now has four parts. A new voice may not have its id assigned yet at save time, which would give a default id, so I should check how the callers set it. A test should save two voices with equal pitch and speed at a fixed time and check that they produce two files, each the size of its own decoded bytes.